The reference property classes on CommunicationOutCharacteristic name their constructor parameters aDescription and aTablePrefix. Those names do not describe what the values are, since they are forwarded unchanged to ManyToOnePropertyValue as its fourth and fifth arguments. This confuses anyone reading or writing generated entity code. The parameters should get accurate names, consistent with the other entity interfaces, and behaviour must not change.

In CommunicationOutCharacteristic, ReferencePropertyValue and ReferenceProperty each take seven constructor arguments and pass them straight through to super. ReferencePropertyValue sends them to ManyToOnePropertyValue with the comment "All metadata is passed unchanged". The fourth and fifth parameters are named aDescription and aTablePrefix. Neighbouring entities such as DynamicOption, AttributeValues and UsageTransactionLog call the same slots dbName and an owner name, which matches what the positions carry. I'm renaming them to aDbName and anOwner. That keeps the file's existing "a"/"an" prefix style and still lines up with the shared meaning. Only names change, not the argument order or types, so every existing call site still compiles and behaves the same.

I'm leaving isPrimaryKey and isNullable as they are for now. Other entities use isOptional for the last slot. Whether "nullable" is the right word for that flag probably needs a separate look, not a silent change here. Nothing else in this file needs to change. Because this is a rename only, no new behavioural test is needed. The existing tests that build these properties should still pass, which shows the arguments still reach ManyToOnePropertyValue in the same order.